GameResult's getGameType and its sibling dispatch method throw an odd, unclear exception type, androidx.fragment.app.z_2, when they meet an unlisted subclass. That type is unrelated to result dispatch, and it gives a confusing crash. The exhaustive-dispatch failure should instead raise a clear, conventional "no matching branch" error.

Both getters in GameResult walk a fixed instanceof chain over the known subclasses. If an instance matches none of them, the final else throws new androidx.fragment.app.z_2(0). The comments say this branch is reached only for a subclass missing from the list. That exception comes from a fragment package and has an unclear name, so a crash report says nothing useful about what went wrong. Kotlin's NoWhenBranchMatchedException describes exactly this situation: exhaustive dispatch fell through. It has a no-arg constructor, and the kotlin stdlib is probably already on the classpath. I import it and throw it in both else branches, which keeps the two getters consistent; the comment itself asks only that the lists stay in step with getGameType.

Other classes that throw z_2 the same way probably need the same edit, and I should search for them. A test could define a stray GameResult subclass and assert that both getters throw NoWhenBranchMatchedException. It should also check that the known types still map as before, for example DUAL_TASK.